ChatListener's onActivityResult matches the app-picker result using a bare 40000 request code and a literal "singleSelect" extra key. These can silently drift from what the picker activity actually uses. The check should follow the picker's own definitions so the interrupt keeps receiving results.

Right now onActivityResult forwards a result to the pending OnAppChooseInterrupt only when requestCode equals 40000. It then reads the "singleSelect" extra, and anything that is not a PackageMeta becomes null. Both values are duplicated by hand from the picker side, probably IncludedManageActivity, which launches or answers that request. If either value changes there, this listener stops matching without any error. The pick then either never completes or always gets null. I'll point the request code and key at IncludedManageActivity.SINGLE_SELECT_REQUEST_CODE and IncludedManageActivity.SINGLE_SELECT. If those constants don't exist yet, I add them there with today's values, so behaviour stays the same.

I keep the logic as it is. The guard on a null interrupt stays, along with the null-safe extras read and the instanceof fallback to null. I also update the comment to name the constant. Other callers that start this activity with a literal 40000 probably need the same treatment, and that still needs a look. A test should send onActivityResult a PackageMeta, a non-PackageMeta, and null data under the shared code, and check that a different code is ignored.